Generating purchase orders from compare bills relies on finding the rules that convert compare bills into purchase orders, but it looks them up in the wrong place and only counts rules flagged as enabled. Rules that exist get missed. Every stored compare-bill-to-order rule should be offered: generate directly when there is one, and let the user choose when there are several.

Today getOrderRules queries botp_crrule for rows with source sou_compare, target ORDER and enable true, optionally narrowed by number. Both verifyEASOrder and toMultOrder depend on it. One decides whether orders may be generated and whether botp is "" or a list of rules to choose from. The other generates orders under the chosen or single rule. The conversion rules, however, are kept in botp_convertrule. So the query runs against the wrong entity and filters on an enable flag that probably has no counterpart there. That is why a test first had to save enable on rule 52 just to make a second rule appear.

I point the query at botp_convertrule and drop the enable condition entirely. I do not keep the enable condition under the new name, because a stored rule is what counts. The source, target and optional number filters stay, as do the selected fields and the ordering by number. The Javadoc on verifyEASOrder, toMultOrder and getOrderRules needs rewording from "enabled" to "stored" or plain "rules". The tests should pin down two cases. With two stored rules, toeasorder shows pur_botp_list listing R1 and R2 without any enabling step. After deleting rule 52, a single rule remains and the bill generates and links XBJ-1-1 and XBJ-1-2 directly.